The response adapters wrap every call to the built-in scalar adapters, such as Adapters.LongAdapter.fromJson and Adapters.StringAdapter.fromJson, in an explicit cast. The casts are redundant noise that hides the real parsing logic. I want them gone everywhere, with no change in what gets parsed.

In BasketProductItemsListAdapter the productItemId field is read as (Long) Adapters.LongAdapter.fromJson(reader, customScalarAdapters). The cast adds nothing if the adapter is typed to return Long. The same pattern recurs across the other adapters with Long, String, Integer, Boolean and List. Probably the scalar adapters are generic, so the compiler already knows the return type. I'll drop the cast but keep the field types and the null checks, such as Intrinsics.checkNotNull(productItemId).

The cast on the NullableAdapter/ObjectAdapter call for advert stays. That adapter is constructed through a raw new NullableAdapter(...), so its result is probably typed as Object. Removing that cast would likely break compilation. In CommentAdapter2 the (List) cast on a raw ListAdapter goes, so I still need to check that attachments' declared type accepts that raw result.

The compiler is the real check here, and behaviour should not change. A test should parse a sample response and confirm the same productItemId and advert values come out. It should also confirm that a missing productItemId still fails the not-null check.